The binding classes for our layouts, such as the one for anchor_recommend_user_pop, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, carry nullness annotations with unclear names, find child views through an unclear helper, and take view ids from a mix of R classes, one of them in another package. Tools and callers expecting ordinary AndroidX view binding cannot treat them as such. These classes should follow the usual AndroidX form: standard nullness annotations, the standard binding interface and child-view lookup, and ids from the app's own R class. Their behaviour must not change.

Right now the class declares that it implements `c_2` from `w3`. It marks every field, constructor parameter and factory method with `@n0_2`, and the optional `parent` of `inflate` with `@p0_2`, both from `l0`. In `bind`, each child is found with `d_2.a(rootView, id)`. The ids come from `ViewIds` imported from `com.minenor.xiaotu.R`, except `tv_title`, which comes from `Id` in `com.xochat.dn.R`. These names are unclear and tie the class to no recognisable contract, even though its shape is plainly a view binding: a `getRoot`, two `inflate` overloads and a `bind` that fails on a missing view.

The fix is to move onto the names that shape already implies. `n0_2` is used where a value is never null and `p0_2` only on the optional parent, so they map to `androidx.annotation.NonNull` and `Nullable`. The interface with an overridden `getRoot` becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`. The ids become `R.id.*` from `com.minenor.xiaotu.R`. I could keep the unclear types and just wrap or alias them. That would still leave the classes off the standard contract, so I am replacing the references outright and dropping the `ViewIds`, `com.xochat.dn.R.Id`, `l0` and `w3` imports.

The `tv_title` id needs the most care. It currently resolves through a different package's R class. Switching it to `R.id.tv_title` assumes the app's merged R exposes the same id, which is probably true when the id is declared in a library's resources. I still need to confirm it resolves and refers to the view in anchor_recommend_user_pop. I also need to check that `ViewBindings.findChildViewById` behaves like `d_2.a`, returning null for an absent child rather than throwing, because the `missingId` break-out depends on null.

Everything else in the method stays as it is. The lookups keep their field order. `id` is assigned before each lookup so the first missing view is the one reported. The casts stay the same, for example `ImageView` for `btn_close` and `RecyclerView` for `recommend_user_list`. `inflate` still inflates with attach set to false and defers to `bind`, and the one-argument overload still passes a null parent and false. Only the names the class refers to change.

This is not limited to one file. `DialogWxBinding`, `V2MessageBox3Binding` and `FragmentMyFamilyBinding` have the same pattern and get the same substitutions, including their `R.ViewIds` references becoming `R.id`. The other binding classes in the project probably need the same treatment, and I should search for any remaining use of `c_2`, `d_2`, `n0_2`, `p0_2` or `ViewIds`. The build also has to depend on androidx.annotation and androidx.viewbinding, and that still needs a look.

A test should inflate anchor_recommend_user_pop through the binding and check three things: every public field is non-null, `getRoot` returns the `LinearLayout` root, and `tvTitle` is the view with the `tv_title` id. It should also call `bind` on a root that lacks one of the children and confirm that it fails and names the first missing id in field order. With `attachToParent` true, the test should confirm that the root ends up added to the parent. The same check is worth repeating for the other converted bindings.